The reader list fragment behaves badly after a refresh or a failed load. When a refresh comes back empty, the old entries stay on screen under the "no content" view. When loading a later page fails, the page counter still moves forward, so that page is skipped on the next load. An error that has no message can crash the screen. The list should show only what is current, retry the page that failed, and handle errors that carry no message.

In the success callback, when page is 1 and nothing comes back, the code calls alertNoContent and shows content_no, but it never clears showReaderAdapter. The previous items stay in the adapter behind the empty view. Clearing the adapter with setNewData(null) before showing the empty state fixes that. In the error callback, the code stops the refresh and load-more animations, but page keeps whatever value it was given before the request. Load-more probably increments page before it requests. If so, a failure leaves the counter one ahead, and the next scroll asks for the page after the one that failed. Decrementing page only when it is above 1 rolls back a failed load-more and leaves a failed first page alone.

The check e.getMessage().equals("118") throws a NullPointerException when the throwable has no message. Reversing the comparison to "118".equals(e.getMessage()) makes a null message fall through to the network-error branch. Tests should cover three cases: an empty first page clears the list; a failed page-3 load retries page 3; and an exception with a null message shows networkerr without crashing.